Cached data is read and written through different cache classes and differently named calls, so a value stored in one place may never be found in another. I want one in-memory cache used consistently for banners, metadata and recommendation configs, so cache hits actually happen.

Today this callback stores the landing cell under the key passed as `extra` with `MemoryCacheManager.save`. It then shows the banner. For the Dynamic Yield metadata, it first saves `null` and then `dyMetadata` under "DyMetadataInfo". Meanwhile `BannerLoader` and `PersonalizedRecommendationsLoader` read through `CacheManager`, and `ProductBadgeController` uses `MemoryCacheManager.load`. Writers and readers probably don't share a store, so the banner written here is likely never seen by `BannerLoader`. I'll move every caller to `MemoryCacheManager` with a single get/put pair, not keep `save`/`load` as aliases, so there is only one spelling to search for and get wrong. The value-then-key argument order stays the same.

I still need to confirm that `put(null, key)` clears or overwrites the entry the way `save(null, key)` did, since the clear-then-store sequence depends on it. `PersonalizedRecommendationsLoader` also has to enqueue this class instead of `RecommendationsCallback`. Tests should pin down three things: a put followed by a get with the same key and type returns the value, putting null removes it, and a banner cached here is returned by `BannerLoader`'s read.